The authentication messaging service exposes many event streams that carry no payload, but they are not consistent. The enter-background and enter-foreground streams are declared as possibly emitting null, with a comment warning about it, while every other stream is non-null. Callers must handle a null case that the broadcast-backed implementation never produces. Every event also creates a fresh placeholder object for no reason. All the payload-less streams should share one non-null contract and emit a single shared placeholder value, so subscribers can treat every lifecycle and authentication event the same way.

Right now each private observable in BroadcastAuthenticationMessagingService wraps RxBroadcast.fromLocalBroadcast with an IntentFilter for one action, such as ACTION_ON_LOGIN, ACTION_ON_ENTER_BACKGROUND or ACTION_ON_ENTER_FOREGROUND. Each one maps the received intent to a newly built Empty(). The fields are already typed Observable<Empty>, including the background and foreground ones. The nullability only shows up in the AuthenticationMessagingService interface, where observeOnEnteredBackground and observeOnEnteredForeground return Observable<Empty?> and a doc comment says those streams may emit null.

That comment does not match this implementation. A map that always returns a new Empty never yields null. RxJava also would not let a null item through map, so Empty? is a weaker promise than the stream actually keeps. My guess is the nullable type is left over from an earlier design. Today it only pushes callers into null checks or safe calls for two streams and not the other twelve.

I will make both interface methods return Observable<Empty> and drop the comment. At the same point I will stop allocating: every mapper emits one shared Empty.empty value instead of calling Empty(). The placeholder has no state, so a new instance per broadcast says nothing more. One constant also makes it clear that these streams carry no data. Switching to Unit would also remove the allocation. But Empty is the declared element type across the interface, and probably across its subscribers too, so that change would spread well past this file for little gain. If Empty has no shared instance yet, I need to add one, and the Empty class needs a look for that.

The main edge case is identity. Every emission will now be the same object. Any downstream operator that compares items, such as distinctUntilChanged, or any code keyed on the emitted value, would start merging consecutive events. Two logins or two foreground transitions in a row could collapse into one, where before they were distinct instances. That only holds if Empty uses reference equality. If it is a data-like class with structural equality, distinct would already have merged them. I still need to search the subscribers for distinct, dedup or caching operators before I rely on this. Ordering and the documented no-replay behaviour do not change, since the source is still the same local broadcast.

Other code has to follow. The overrides of observeOnEnteredBackground and observeOnEnteredForeground in this class probably declare the nullable type now, and their signatures must match the interface. Other implementations, and any test fakes or mocks of the interface, need the same update. Callers that use `?.` or filter out nulls on those two streams can be simplified. That is probably not needed for correctness, but Kotlin may warn about redundant null handling.

A test should send each action through the local broadcast manager and check that the matching stream emits exactly one non-null item per broadcast. It should cover the background and foreground streams in particular. It should also send the same action twice in a row and check that both emissions arrive, which guards against accidental deduplication now that the item is the same instance. Where useful, it can check that the emitted value is the shared instance and not a new one.